The Bible study step screen builds its dialogs and server calls through short, cryptic names such as e_2, n_2, f_2, g_2 and f0, and single-letter methods like a(), b(), c() and d(). No reader can tell which call sets cancelability, which button handler is which, or whether a dialog is built or shown. This makes the restart, complete-step and plan-finished flows hard to review and risky to change. The screen should use the dialog and HTTP libraries under their real, readable names, matching the other screens being migrated, and its behaviour should stay exactly the same.

Today the screen drives three flows through opaque types. The restart option in the popup menu builds a confirmation dialog with e.a.a.f_2.e_2, attaches two e.a.a.f_2.n_2 handlers through b(...) and a(...), and finally calls a().show(). The complete-step click calls dbHelper.formSubmit, gets back an m.f_2, shows a progress dialog obtained from dialogBuilder.c(), and then registers an m.g_2 callback through call.a(...). In that callback it reads the response with response.a().g() and closes it with response.a().close(). When the plan is finished, a congratulations dialog is set up with b(false) and c(false), and it is displayed with c().

The trouble is that every one of these names hides what the code does. b(true) and b(callback) mean entirely different things, and a() and c() look interchangeable when one of them builds and the other shows. The other screens being migrated now use the real names: MaterialDialog.Builder, DialogAction, SingleButtonCallback, okhttp3 Call, Callback and Response. So this file should follow the same vocabulary. That way one reading of the library is enough for the whole codebase.

I am mapping each call by what it does at its call site, not by letter. Wherever a handler calls restartReading, b(callback) becomes onPositive. Wherever a handler dismisses the dialog or goes back, a(callback) becomes onNegative. b(boolean) becomes cancelable, and the congratulations dialog's c(false) becomes canceledOnTouchOutside. On the progress builder, a(String) becomes content, a(true, 0) becomes progress, and d(true) becomes progressIndeterminateStyle. A trailing a() followed by show() becomes build().show(). A bare c() whose result is kept or used as the final step becomes show(), since the progress dialog reference is the dialog already on screen. On the HTTP side, call.a becomes enqueue, and response.a().g() becomes body().string(). Renaming by letter alone would be wrong because the same letter maps to different methods depending on its argument types.

Several builder calls still use single letters here: d(String) for the title, a(String) for the message, c and b with strings for the button labels, and d(int) for a colour. The other screens spell these as title, content, positiveText and negativeText. Here I am limiting myself to the calls whose meaning I can pin down from their context. Those remaining calls still need a look to confirm they resolve against MaterialDialog.Builder. I also need to check that the new onResponse compiles, given that body().string() can throw IOException.

The edge cases are mostly about not swapping meanings. The restart confirmation must remain cancelable and run restartReading only on the positive button. The congratulations dialog must stay non-cancelable both by back press and by touching outside. Its positive button restarts the plan and its negative button calls onBackPressed. When formSubmit returns null, the click still does nothing. The request must still post the current stepId as biblePlanStepId. The imports also change: DialogAction and MaterialDialog replace e.a.a.b, and the okhttp3 types replace m.f0, m.f_2 and m.g_2. ZDBHelper.formSubmit probably needs to declare that it returns okhttp3 Call for the assignment to hold.

A test should pin down the behaviour that the renaming could silently flip. Confirming the restart dialog calls restartReading, and cancelling it only dismisses. The finished-plan dialog cannot be cancelled by back press or by touching outside. Completing a step shows an indeterminate progress dialog and sends a POST to bibleStudyStats with the right biblePlanStepId. The response body is read once and closed. A null call produces no dialog.